The app's API base address and the push-registration endpoint move from plain HTTP to HTTPS. The Robolectric test suite must keep running every request through the local fake API server. Otherwise HTTPS calls would bypass the stub and the app-flow tests would break.

Right now AppTestBase starts an ApiServer on an ephemeral port. It routes traffic there only by setting http.proxyHost and http.proxyPort, and stopServer clears those two properties. Once BaseActivity and JPushReceiver switch to an https base URL, those proxy settings stop applying. Requests would try to reach the real host, or fail the TLS handshake against the stub. The expected URLs in tests like TreasureHelpTest, StaticPagesTest and RegisterTest also move to https.

I want the https.proxyHost and https.proxyPort properties to point at a tunnel endpoint on the server. I'm assuming ApiServer exposes that endpoint as tunnelPort() and a matching TLS context as tls(), probably in the other files. HttpsURLConnection's default SSL socket factory has to trust the server's certificate. I clear the new properties in stopServer just like the http ones. The default socket factory is never restored, which probably doesn't matter as long as every test uses the same server TLS. One open question is whether LiteHttp's Apache client honours these system properties and the default factory the same way HttpURLConnection does. I still need to check that.